When an ePurse is created against an invalid merchant, the caller is currently told the ePurse already exists. That error is misleading. The invalid-merchant case should be reported as a failed creation (NOT_CREATED) instead. ALREADY_EXISTS should be kept only for a genuinely existing ePurse.

Right now the `when` over `apiError` in `CreateEPurseErrorHandler` groups `ServiceError.EPURSE_ALREADY_PRESENT` and `ServiceError.EPURSE_MERCHANT_INVALID` into one branch that yields `NexiError.ALREADY_EXISTS`. Everything else falls to `NexiError.NOT_CREATED`. The comment above it describes that grouping. So a bad merchant id surfaces to `ErrorLauncher.runNexiError` as a duplicate-purse error, which sends callers looking at the wrong problem.

The smallest fix is to drop `EPURSE_MERCHANT_INVALID` from the first branch so it lands in the `else` branch and maps to NOT_CREATED. I also update the comment to match. I'm not adding a dedicated merchant error, because only ALREADY_EXISTS and NOT_CREATED are in play here. The existing wallet test that creates "Nowhere" with merchant 99 currently expects ALREADY_EXISTS. It has to expect NOT_CREATED now. Its later assertion that a real duplicate ("Again") still gives ALREADY_EXISTS pins the other side of the split.